AdConfig2 is the request a chain passes to a loader cache when it takes a loader, but it stands alone and cannot be handed to code that expects the general AdRequest contract. It should be usable as an AdRequest, reporting its tag, unit, placement, preferred loader and take flags through that interface, so caches can treat all requests alike.

Today AdConfig2 is a plain class with its own accessors: getTag, getUnitId, getPlacementId, getLoader, isAutoLoad, isEnabled and isTestMode. BaseLoaderCache#acquireLoader reads these to decide what to hand out. The store interfaces are gaining a common shape, with findLoader defaulting to each store's own lookup, so I want the request side to line up too. I'll make AdConfig2 extend AdRequest and implement its abstract accessors by delegating to the existing fields. I'm not renaming AdConfig2's own getters, which existing callers probably still use.

The mapping is the delicate part. getAdId returns the tag as the pool key, getThirdPartyId the unit id, getThirdPositionId the placement id, and getPreferredLoader the offered loader. isHorizontalScreen maps to isAutoLoad, isEnforceCooldown to isEnabled, and isAllowFinished to isTestMode. Those flag pairings are not obvious, so I'll document the class and check each pairing against how AdRequest consumers read it. A test should build an AdConfig2 through its Builder and assert that every AdRequest accessor returns the matching AdConfig2 value, including when ids or the loader are null.